The app still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh package. The project is moving to the newer SmartRefreshLayout release, whose classes live under com.scwang.smart.refresh. Every screen that uses pull-to-refresh needs to compile and keep working against that newer library.

This activity uses SmartRefreshLayout, RefreshLayout, OnRefreshListener and ClassicsFooter, all imported from com.scwang.smartrefresh.layout. Once the dependency moves to the newer artifacts, those packages are probably gone, so the file stops compiling. The layout, API and listener types keep their names under com.scwang.smart.refresh.layout. The footer is the exception: it moves into its own com.scwang.smart.refresh.footer package rather than staying beside the layout classes. I keep the code that uses these types as it is. I only repoint the imports, which is the smallest change that makes the file compile again.

Many other activities and fragments need the same edit to their refresh imports, including those using OnLoadMoreListener. XML layouts that reference the old fully-qualified class names, and any global header or footer setup, still need a look. A build, plus a manual pull-to-refresh on this screen, should confirm that refresh still fires and that the classic footer still renders.